The report row holder names its ten text views after one particular report (operator sequence, car number, discount ratio and so on), while the chart and summary holders describe the same kinds of cells differently. I want consistent, role-based names across these row holders so that binding code reads the same for every report.

Today ReportViewHolder declares ten public TextView fields, from txtOperatorSeq to txtInfo, that stay null until an adapter assigns them. The names tie the holder to one data set. ChartViewHolder and SummaryViewHolder are being moved to a common vocabulary of titleView, subtitleView, codeView, countView, totalView and amountView. So I give ReportViewHolder those six names first, then failedView, successView, refundedView and noteView. It still has ten fields.

I could move the shared fields into BaseViewHolder. But SummaryViewHolder has six fields and the other two have ten, with different trailing ones. Keeping plain per-class fields keeps this a rename and leaves the base class alone.

The risk is at the call sites. Every adapter that assigns or reads these fields has to switch to the new names, and those places still need a look. Because the fields are public, a missed one probably fails the build rather than failing quietly. The real danger is mapping the wrong old field onto a new name, which would put text in the wrong column. A test should bind a report row and check that each view is non-null and shows the value meant for it.